The push registration code reads the OneSignal player ID through device-state lookups that the newer OneSignal SDK no longer offers. Push registration and the UNS migration worker need to keep getting the subscription ID after the SDK upgrade, so that devices still register for push notifications.

Right now OneSignalPushClientStrategy.register gets newPlayerId from OneSignal.getDeviceState()?.userId. That is the old SDK's device-state API, and the upgraded SDK moves the push subscription under OneSignal.User.pushSubscription, whose id I read instead. The blank check stays as it is, so a missing ID still logs "Unable to register; OneSignal playerId missing." and bails out. The nullable id still goes through isNullOrBlank, so the empty and null cases are handled the same way. MigrateToOneSignalUNSWorker does the same lookup and needs the same swap.

This file also imports await from okio, which is probably the wrong extension for the Rx call it awaits. I'm switching it to kotlinx.coroutines.rx2.await, which likely means checking the module dependency on kotlinx-coroutines-rx2. The upgrade also reshapes AuthHook: onLoggedIn now takes a User, and the new onBeforeLogout and onAfterLogout hooks are added. Implementers like MigrateToOneSignalUNSAuthHook have to match the new signature. A test should pin down that register returns null and logs the error when the subscription id is blank, and that it registers when the id is present.